The class test suite never exercises the roster tips screen. No screen in the app opens it, so the existing flows cannot reach it, and nothing checks that it loads its class or that its "skip" action hands the same class on to the invite screen. A regression there would go unnoticed. I want a test that starts the screen directly with a class id. It should confirm the class loads and that skipping leads to an invite link naming the right class. The roster-upload test should also confirm the roster text box is visible before typing into it.

ClassJobsTest drives features through real navigation: a teacher is made with teacher(newPhone()), a class with newClass, and each screen is reached by clicking and then next(...). CreateRosterTipsActivity has no entry point, so that style cannot reach it. The class info has to come in through the Intent extra "class_info_id". The screen then probably fetches the class itself before its tv_next label settles. My guess is that the label stays unsettled until that fetch returns. The existing roster test in the same file types into oster_edit without checking the field is on screen, so a hidden editor could still take the text and pass.

The other suites face the same gap for orphan screens. I will handle it the way EvaluateJobsTest does for FFRadomCreateCommentActivity: build an Intent against RuntimeEnvironment.getApplication(), start it with Robolectric.buildActivity(...).setup().get(), and put "class_info_id" with the new class id. I will not fake a launch from some parent screen, because there isn't one. That needs imports for Robolectric and CreateRosterTipsActivity. Intent, ClipboardManager, Context and InviteUserTipsActivity are probably already imported, but I still need to check.

The useful check is what comes out at the end, not only what the tips screen looks like. First I wait until tv_next reads "花名册还没准备好，跳过这一步", which stands for "class loaded". Then I click it and expect InviteUserTipsActivity via next. The invite screen also loads asynchronously, and there is no text I can poll for. So I wait half a second before clicking linear_invite_link. After that I read the clipboard and assert the link contains "一年级五班" and ends with the class id. That pins down both halves: the class name has loaded, and the id was passed on. The assertion message is the link itself, so a failure shows what was actually copied. The fixed wait is fragile. If the invite screen exposes a loaded state later, polling on that would be better.

For the roster test, one assertTrue(roster.findViewById(R.id.oster_edit).isShown()) before the typing is enough. It means the later count of "2" reflects input a user could actually make.